When a hero heals past full health, the reported heal amount is the full potion or skill value rather than the HP actually restored. Heroes whose unit id is below 1001 also get the wrong name. Both should be correct, so displayed numbers match what happened.

In the heal case of HeroUnit, baseHp is raised by the effect, and healAmount is set to the same amount. When baseHp reaches or passes maxHp, the code caps baseHp first. Then it recomputes healAmount as baseHp + maxHp * effect[2] / 100 - maxHp. With baseHp already equal to maxHp, that works out to the full effect, so the cap is never reflected in healAmount. I'll subtract the overflow (baseHp - maxHp) from healAmount before capping. This keeps whatever healAmount the branch above produced, instead of re-deriving it from one formula. If baseHp lands exactly on maxHp, nothing is subtracted. If the hero was already full, healAmount comes out as 0. Hero has the same mistake in its supplyData heal and gets the same fix. A test should heal 90/100 by 20% and expect 10, and heal a full hero and expect 0.

The constructor indexes Game.nameTable with (hp - 1001) * 4 no matter what the unitId is. For units with unitId below 1001, that offset goes negative or points at the wrong row. I'll subtract 1001 only when unitId >= 1001 and otherwise use hp directly, since the name row follows the stat row. A test should build one unit on each side of 1001 and check its name. I still need to confirm that hp really holds the row index for both kinds of unit.